The coroutine bodies in the listeners package, starting with the archive screen's category loader, extend an unclear base class, R6.h_2. They override methods named j and l, and j takes its arguments in an unusual order. This makes them hard to read and hard to maintain. They should be written against the standard Kotlin coroutine base and its usual create and invokeSuspend contract. Loading, adapter updates and first-load selection must behave exactly as they do today.

Today ArchiveCategoryLoader extends R6.h_2 and implements Function2. invoke casts the first argument to a List and the second to a Continuation. It then calls j(continuation, list), which builds a fresh ArchiveCategoryLoader that holds its own categories field, and runs l(Unit.INSTANCE) on that new instance. l checks the result with ResultKt.throwOnFailure, hands the list to activity.categoryAdapter, and selects index 0 on the first load only. This is the shape of a suspend lambda, and the standard one is kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes (value, completion) and its body method is invokeSuspend. So I'm switching the superclass to SuspendLambda. I'm renaming j to create with the parameters swapped to (obj, continuation), renaming l to invokeSuspend, and updating invoke to match. The bodies and the one-instance-per-list behaviour stay the same.

Renaming alone is not enough. The base class defines which methods are overridden, so the superclass has to change together with the names. I'm not adding a wrapper around R6.h_2, because that would keep the unclear base in place. The constructor still passes the completion to super, and I need to confirm that SuspendLambda's (arity, completion) constructor matches what the constructor calls. The sibling listeners (NotesSpinnerLoader, CategoryListLoader, ConsentInitCoroutine, LoadAdCoroutine and CategoryListCollector) get the same treatment, including the comments that mention j and l. Any code elsewhere that still calls j or l probably needs a look. A test should check two things. First, invoking the loader with successive lists updates the adapter each time and selects index 0 only once. Second, separate lists stay isolated in separate instances.